The generated protobuf message classes in the app.profile package import Descriptor, FieldDescriptor and OneofDescriptor from app.profile.Descriptors instead of the protobuf runtime. These classes need to resolve descriptor types against com.google.protobuf so they compile and interoperate with GeneratedMessageV3 and the other runtime classes.

This file already takes AbstractParser, CodedInputStream, GeneratedMessageV3 and the other runtime types from com.google.protobuf. Only the three descriptor imports point at app.profile.Descriptors. The generated code hands these descriptors to GeneratedMessageV3 machinery, which expects com.google.protobuf.Descriptors types. A same-named nested type in our own package won't match those signatures, and probably doesn't exist at all. One option is to add or keep a local Descriptors shim in app.profile. I won't do that, because it would duplicate the runtime and still not match the runtime's method signatures. I'll repoint the three imports at com.google.protobuf.Descriptors instead.

The same wrong import appears in sibling files in app.profile, in both the nested-type form and the plain Descriptors form, so I'll fix those too. I'll also check the app.metrics2 message class, whose imports need AbstractMessageLite, AbstractParser and Descriptors from the runtime. The blank line after the package declaration is only cosmetic. A test should compile the package and call getDescriptor() on a message, checking that the result is a com.google.protobuf.Descriptors.Descriptor.